The feeds model sends its config, category list, news list and general log requests, plus the win-notice calls, straight to fixed endpoint addresses through an HTTP client whose builder methods have unclear single-letter names. These calls skip the host redirection the rest of the app already uses, so feed traffic cannot be steered the way other network traffic is. I want every request this model makes, including the plain win-notice connection, to go through that same redirection. Timeouts, the SDK-Version header and the JSON POST bodies should stay exactly as they are today.

Right now the config, cat/list, news list and general log methods in ZMTFeedsModelImpl each build their own OkHttpClient-style client from classes imported under `tc`. It sets three timeouts with methods called `b`, `d` and `e`, parses the JSON media type with `MediaType.b`, and builds the request with `a`, `b` and `c`. The comment says the one stored timeout goes to all three builder settings. From that and from the call order, I read them as connect, read and write timeouts, then header, URL and POST body. These names are unclear, and as long as the code depends on them there is no readable place to attach anything to the client. The win-notice path does not use the client at all. It opens a HttpURLConnection on `percentUrl` directly.

The need is that feed traffic should follow the same host redirection as the app's other networking. The base library already provides `HostRedirectInterceptor`. The cleanest way to apply it is as an OkHttp interceptor on each client, so I am moving these calls onto the standard `okhttp3` types. That lets me call `addInterceptor(new HostRedirectInterceptor())` and spell out `connectTimeout`, `readTimeout`, `writeTimeout`, `MediaType.parse`, `addHeader`, `url` and `post`. The new ZMTService already imports `okhttp3` and the same interceptor, so the SDK ends up on one client library.

I could rewrite each URL string by hand before building the Request. But the interceptor already owns the redirect logic, and attaching it to the client keeps every endpoint covered, including ones added later. Other options would be a shared client field or a small factory. That would be tidier, but it would change how clients are created and cached. Here I keep the per-call construction and only add the interceptor in all four places: config, cat/list, v2/data/list, and the multi-line general log builder.

HttpURLConnection cannot take an interceptor. For the win-notice call I wrap the URL as `new URL(HostRedirectInterceptor.redirect(percentUrl))`. I still need to check that `redirect` is a static method that takes and returns a String. I also need to check that it returns the URL unchanged when no rule matches. Win-notice URLs come from ad data and can point anywhere, so a pass-through is essential. If `redirect` could return something malformed, the existing `try` around the connection should still catch the MalformedURLException, but I will confirm that the error path reports through the listener the same way it does now.

What must not change: the same `getTimeoutInterval()` value still feeds all three timeouts, and the seconds-to-milliseconds conversion for HttpURLConnection stays as it is. The SDK-Version header is still added from `getVersion`. The bodies are still posted as "application/json; charset=utf-8". `MediaType.parse` returns null only for a bad string, and this constant is valid. The Callback `onFailure` and `onResponse` signatures now use `okhttp3.Call` and `okhttp3.Response`, so the anonymous callbacks compile against the new imports without body changes. The build needs the okhttp3 dependency, and the old `tc` classes probably become unused elsewhere too. That still needs a look. ZMTService's particular-log upload should also attach the interceptor. I will check that it does.

A test should use a mock web server and an interceptor rule that maps the feed host to it. It should assert that each of the four endpoints arrives at the redirected host with the original path and query, including `type=general`. It should also assert the SDK-Version header, the POST method and the JSON content type. A second check should confirm that a win-notice URL with no matching rule passes through unchanged, and that one with a matching rule is rewritten. A timeout test can confirm that the configured interval still applies.